In the land demarcation "my services" screen, the local variable that holds the service-detail request is named `loansRequest`, apparently left over from loans code. The name misleads anyone reading the detail-fetch logic. It should be renamed to describe what it actually holds, with behaviour left unchanged.

When the fragment loads service details, it builds a `GetLandDemarcationMyServiceDetailRequest` from the `details` object, which carries the trx number from `mModel.getSdtps()` and the current language. It then passes that request to `NetworkManager.getInstance().executeRequest` with `LAND_DEMARCATION_SERVICE_DETAILS`. The local is called `loansRequest`, which has nothing to do with land demarcation and probably came from copying a loans screen. I rename it to `detailRequest` to match the request type and the enum it is sent with.

The variable is declared and used only inside the try block, so I change both places there. The constructor call, the callback target `this`, the enum value and the catch that hides the progress loader all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to test. A compile, plus a quick check that the details screen still loads, is enough.